Null checks and equality comparisons here go through `i3.h_2.e`, `i3.h_2.a` and `i3.h_2.b`, which are unclear names that say nothing about what they do. That makes this composable and its sibling screens hard to read and audit. Each call should name its intent directly, with identical behaviour.

In StyledTextContent, `i3.h_2.e(content, "inner")` validates that the lambda's `inner` argument is non-null, using the parameter name as its message. `i3.h_2.a($composer.K(), Integer.valueOf(compoundKeyHash))` decides whether the compound key hash updater runs when `$composer.O` is false. From these call shapes they are probably a non-null parameter check and a null-tolerant equality. Elsewhere, `i3.h_2.b` is used as a plain non-null assertion. I'd rather point each call at the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Readers already know those names, which beats inventing local aliases. I still need to confirm that `i3.h_2` really matches those semantics before swapping, especially `areEqual` with a null left side.

This is a mechanical rename, so the same substitution applies across SearchCoroutine, SettingsPageContent, HolidayScreen, MonthPage and the other files that use the helper. The `"inner"` message string has to stay as it is. The `$composer.O ||` short-circuit order must not change either, so the updater is still skipped exactly when `$composer.O` is false and the keys match. A test should pin two things: a null `inner` argument still throws with the same parameter name, and an equal key hash still skips `A.m_2.p`.